The wallpaper screen's save button has no test coverage. A note in the existing wallpaper-picture test says the save path cannot run under Robolectric, because the wallpaper manager's shadow fails to load in this build. As a result, we never check that tapping save actually sets the home-screen wallpaper or shows the success toast. We want a test that opens the wallpaper screen for a quote, taps save, and confirms that the success message appears and that the picture handed over as the wallpaper has the same size as the rendered picture.

Today the test that renders a quote's picture checks that the view has a positive size and contains the author, the line and the title. It stops there, with a comment explaining that saving passes the picture to WallpaperManager.setBitmap, and that this Robolectric build cannot run that call because its shadow needs a class the SDK jar lacks. Robolectric's own WallpaperManager shadow probably refers to members that only exist in SDK 36, so on SDK 35 it cannot be loaded and the whole save path is left unverified.

Rather than moving to another SDK level or stubbing out the activity, I'll write a small custom shadow for android.app.WallpaperManager that implements only the four-argument setBitmap overload (bitmap, crop rect, allowBackup, which). When the FLAG_SYSTEM bit is set in which, it stores the bitmap in a static field, and it returns a nonzero id. Only the test that needs it picks this shadow up, through @Config(shadows = ...), so the other tests are untouched. I'm assuming the activity ends up calling that overload, which still needs a check against SetWallPaperActivity. Because the field is static, a stale value could carry over, but only this test reads it, and it reads it after its own click.

The new test builds a Review with a title, quote and author, and launches SetWallPaperActivity with it as the "review" extra. It finds share_layout and clicks wall_save. It then asserts that the latest toast reads "壁纸设置成功" and that the captured home bitmap has the same width and height as share_layout. That pins down both the user-visible success message and that a bitmap the size of the rendered picture becomes the home wallpaper. The outdated comment in the earlier test goes away.